The new dashboard's tab pager, which shows a week page and a month page, has no tab titles, so the tabs appear unlabeled. Each tab should show a localized title, week first and then month, matching the pages it opens.

The pager adapter is a FragmentPagerAdapter that builds NewDashBoardWeekFragment and NewDashBoardMonthFragment. I can't confirm from here how getItem maps positions to fragments, but the week-then-month order is what I'll follow. To label the tabs, the adapter needs titles. I'm adding a file-level private array of string resource ids, R.string.tab_text_1 and R.string.tab_text_2, and importing the app's R class to reach them. I'm keeping resource ids rather than literal strings so the titles stay localizable and get resolved through a Context. I'm adding a comment on the array stating that its order must match getItem, because the array and getItem are otherwise independent and could drift apart.

Other work is still needed. getPageTitle probably has to look up TAB_TITLES[position] using a context, so the adapter may need a Context in its constructor, and its callers would need updating for that. The two string resources must exist in the values files. A test should check that position 0 gets the week title and fragment, and that position 1 gets the month ones.